The terminal list request hard-codes a page size of 10. The same literal appears in several other paged view models. The page size should come from one shared definition, so that changing it once applies everywhere and the pages cannot drift apart.

TerminalListViewModel builds its RequestParam with "id", the current page from getPage(), and "pageSize" set to the literal 10. That same 10 appears in NearbyStationViewModel, CommunityNewsViewModel and the four FindTabViewModel loaders. If someone changes one of them, that screen quietly gets a different page size, and its end-of-list and load-more behaviour goes out of step with the others. I am moving all of these to a single PAGE_SIZE in cn.zaltevel.core.constant, because every module already depends on core for BaseViewModel and RequestParam. A per-call default parameter is less useful here: the value is shared, not specific to each call.

Nothing else in this view model changes. The id, the page logic and the refresh/loadMore branching stay the same. The constant should equal 10 so requests are identical to today's. A test should confirm that the built params carry a pageSize equal to the shared constant.

The comments in other files still say "10", so they need a check.